The recharge screen's presenter still calls createRecharge and createRechargeWithMethod. The API service now names its calls after the backend operations: a plain cash recharge, and a station-account recharge that takes a pay method. Point the presenter at those names so the project compiles and recharging keeps working.

In RechargePresenter there are two request paths, and each shows loading and enqueues an ApiCallback<TopUpEntity>. One calls createRecharge(number). The other, reached in the else branch, calls createRechargeWithMethod(number, payMethod). On success both hand data.getPayId() to view.payWithMethod. The service interface is being renamed across the app to match backend endpoint names. Other callers move to names such as rechargeStationAccountByRealMoney and getValueCardDetail, so the old names here will no longer resolve.

The fix is to swap in rechargeCash(number) and rechargeStationAccount(number, payMethod). The arguments, the callback type and the loading and payWithMethod flow stay the same. I'm not adding wrapper methods under the old names, because the other callers are renamed directly. I still need to check that the new service signatures take the same parameter types and return TopUpEntity. A test should confirm that each branch hits the right endpoint and that its pay ID still reaches payWithMethod.